The fetch client no longer builds, because the classes it depends on have been reorganized. The A/B config type now lives inside the A/B config source. Fetch results are now their own type, separate from the fetch handler. The device info helper no longer offers the model and app-version calls the client uses. Update the client so config fetches compile and send the same request fields as before.

The abstract FetchClient imports AbConfig from its old top-level location. Its sendFetchRequest is declared as returning ConfigFetchHandler.FetchResult. The request body reads modelCode from AppInfo.getModel() and appVersion from AppInfo.getAppVersion(appContext). Those references no longer match the codebase. AbConfig is now nested in AbConfigSource. FetchResult sits in FetchResults, which has fetched, notModified and cached factories. The new ConfigFetchHandler no longer holds a result type. The subclasses, including LegacyFetchClient, already override sendFetchRequest with FetchResults.FetchResult, so the abstract signature has to match them.

For modelCode I use Build.MODEL directly. Build is already used here for SDK_INT, and it avoids relying on a helper. For appVersion I switch to AppInfo.getVersionName(appContext); I should confirm that it returns the same version name the old call did. The other fields, such as packageName, timeZone and sdkVersion "1.0", stay the same. A test should build the fetch request and check that modelCode equals Build.MODEL, that appVersion is the package version name, and that both subclasses compile against the new signature.